The midnight multiple-list fragment still builds its pull-to-refresh header against the old SmartRefreshLayout package. It also styles the header through two calls with the unclear name `O000000o`. The other fragments and activities are moving to the newer SmartRefresh package, so this screen has to follow to keep compiling. Its header should still show 12-size title text and use the `color_8FABB5` accent colour.

Right now the fragment imports `RefreshLayout`, `ClassicsHeader` and `OnRefreshListener` from `com.scwang.smartrefresh.layout`. It creates a `ClassicsHeader` and calls `header.O000000o` twice, once with 12.0F and once with the colour int from `R.color.color_8FABB5`. The only thing that tells those two calls apart is the argument type, and a comment explains that. The sibling screens (SpecialFragment, SmallVideoFragment, RankContentListFragment, VideoMoreListActivity) are moving to `com.scwang.smart.refresh`, where `ClassicsHeader` lives under `com.scwang.smart.refresh.header`. So this file needs the same import change.

I will point the imports at the new packages. I will call the named methods: `setTextSizeTitle(12.0F)` for the float call, which matches what the sibling files use for the same 12.0F call, and `setAccentColor` for the colour. With the names in place, the comment about overloads is no longer needed. The rest of the setup stays the same: over-scroll bounce, refresh enabled, and the header attached with `setRefreshHeader`. I still need to check that the new dependency is declared in the build and that any XML layouts using the old package names are updated. A quick manual check should confirm the header text size and accent colour look the same as before.